The asset engine can store and remove single sheets, but it has no way to list what a folder holds. When a user is removed, that user's private assets also stay behind. A user's assets should be listable by folder and should be deleted when the user goes, so no orphaned worksheets remain.

Today the engine stores a sheet under its identifier. The test only checks single entries with containsEntry, so nothing confirms that saving a sheet makes it visible in its folder. Nothing connects a user's deletion to that user's user-scope assets either. I want the repository to keep folder contents, with getEntries filtering by a type mask, and to support removeUser and renameUser. RuntimeAssetEngine should hand these calls to its parent when it has one, the way it already does for sheet removal. A folder removal has to walk its children first so nothing is left dangling.

The test should pin down two things. First, after the worksheet is saved, entry2's parent is the root, and listing that root with permission "r" and selector 2 returns exactly entry2. Second, removeUser("ann") on the owner makes containsEntry(entry2) false. The lens is already built at that point, so its later reads should still pass.